The "trade_login" online-time statistic reports only the minutes within the current hour, so any session longer than an hour is understated: 3,725,000 ms is reported as 2 minutes and 5 seconds. The event should report the full session length in minutes, hours included, plus seconds.

When `TradePreferences.getTimeDiff()` is positive, the subscriber works out `onlineTime` as the current time minus that stored value. It sends the result to `StatisticsAgent.onEV` as minutes plus seconds, using the `time_minute` and `time_second` strings. The minutes come from `onlineTime / (1000 * 60) % 60`. The `% 60` throws away whole hours, and there is no separate hour field to carry them. So a session of one hour and two minutes looks exactly like a session of two minutes.

One fix would be to add an hours component. That would change the format of the event string, and the analytics side probably parses it. I'll drop the modulo instead, so minutes become the total count of whole minutes. Seconds keep their `% 60`, which is correct. The comment also needs updating to give the new example: 3,725,000 ms becomes 62 minutes and 5 seconds. A test should pin that 3,725,000 ms yields 62 and 5, and that a value under an hour behaves as before.